On the invest detail screen, the management fee, the "auto-terminated by bank" flag, the "early redemption" flag and the early redemption condition are read from the statement record through misleading names such as amount, start date, bank and note. The screen should read them under names that say what they are, so the next change does not wire the wrong value.

Right now the detail screen fills managementFee from record.getAmount(), autoTerminationView from getStartDate(), earlyRedemptionView from getBank(), and earlyRedemptionCondition from getNote(). The values shown are correct only because the parser stores the condition JSON into LoanRecord through unrelated setters. It puts managementFee into amount, isAutoTerminationByBank into startDate, isEarlyRedemption into bank, and earlyRedemptionCondition into note. The LoanRecord comment even talks about startDate and endDate sorting as dates, which these values are not. Anyone reading the activity would think it shows a loan amount and a start date.

I am renaming LoanRecord's fields and accessors after the JSON keys: getManagementFee, getIsAutoTerminationByBank, getIsEarlyRedemption and getEarlyRedemptionCondition. I am updating the parser's setters and this screen together, because the old getters go away and anything still calling them will fail to compile. All values stay plain strings, with no parsing of the yes/no flags, so what is displayed should not change. Other users of LoanRecord probably need a look. A test should feed a condition JSON through the parser and check that each of the four views shows its matching key's value.